EventHub currently types every fragment parameter and field against an unclear class, o_2, imported from androidx.fragment.app, rather than the AndroidX Fragment type. Callers that hold ordinary Fragment instances cannot subscribe, unsubscribe or receive events through it. The event hub should accept and deliver plain Fragments, so screens can register with it directly while the subscription behaviour stays the same.

EventHub keeps a static TreeMap from event name to a list of Subscription objects. Each Subscription pairs a fragment with a SyncListener. subscribe, unsubscribe and unsubscribeAll take that fragment, and SyncListener.onEvent receives it. All of these are typed as o_2, which is an unclear name. Any caller working with androidx.fragment.app.Fragment would need a cast, or would not compile. The fix is a type change only: I switch the import to Fragment and retype the interface method, the three public methods, the Subscription field and its constructor. The bodies stay as they are. Probably the fragment is compared by reference when removing subscriptions, so that still works for any Fragment, including subclasses.

I considered a subclass or adapter type, but that would just keep the odd name alive, and the other code this change goes with is also settling on clearer names. Every SyncListener implementation has to switch its onEvent signature to Fragment, and every call site needs a look, since the interface changes along with the hub. A test should subscribe a Fragment to an event, check that its listener receives the fragment and arguments, and then check that unsubscribe(eventName, fragment) and unsubscribeAll(fragment) remove only that fragment's subscriptions and leave other fragments' ones in place.